The number formatters in the disk-listing code are named `fm10` and `fm9`. These names tell a reader nothing: `fm10` pads the disk number to two digits, and `fm9` formats sizes with thousands separators. The same confusing names appear in the disk result set, the file result set and the main frame. They should be given descriptive names so the code is easier to read and maintain. Output must not change.

In `DiskResultSet.addRow`, one `DecimalFormat` with pattern "00" formats the bracketed disk number, and another with "##,###,##0" formats the disk size. The size string is then right-aligned with `pad` to a width of 10. The names `fm10` and `fm9` don't match what the formatters do, because the "00" pattern produces two digits, not ten. That mismatch is misleading. I'll rename them `fmNo` and `fmSize`, after their roles. That is clearer than names based on the pattern, which would break again if the pattern changed. The patterns, the padding widths and the string assembly all stay exactly as they are.

`FileResultSet.addRow` uses the same size pattern under the name `fm9`, so it becomes `fmSize` too. Its inline "000" formatter for the file number stays as it is. In `d88fviewFrame`, the local declarations and their uses in the disk-name and disk-size text fields get the same two new names. I considered sharing one static formatter, but `DecimalFormat` isn't thread-safe, and the aim here is only clarity. Since this is a pure rename, the only check needed is that the code compiles and that the listing row strings and text-field contents come out identical.